The bottom sheet fade logic is hard to read and maintain. It branches on an XOR of a ternary, passes raw integers to setVisibility, and calls a helper class and method whose names read like generated artifacts (a "Kt" suffix and a "$default" suffix). The same raw visibility integers and odd helper names appear in the view holders that share these animation helpers. I want these call sites to read as ordinary Android code, with named visibility and bottom-sheet state constants and plain helper names. Runtime behaviour must not change: the same fades, durations and visibility results as today.

BottomSheetCallback's state handler decides what to fade from the new sheet state. The first test is ((newState == 3 ? 1 : 0) ^ 1) != 0. That is true exactly when newState is not 3, so it means "not expanded". Inside it, any state other than 4 fades the recycler view to alpha 0 and returns early. State 4 hides the list with setVisibility(8), empties it, cancels the debouncer and then fades the app bar. The expanded path calls setVisibility(0) before fading the list in with a MarqueeFadeInListener. Every fade goes through ViewAnimationsKt.animateAlpha$default, whose last argument is a bitmask: bit 2 restores the 550 ms default duration and bit 8 drops the end callback.

None of this is wrong, but the reader has to decode it. The XOR hides a plain inequality, and the integers 8, 0 and 4 only make sense because the comments translate them. The helper names look machine-shaped rather than like something a person would call. I'll rename the helper class to ViewAnimations and the method to animateAlpha. I'll write the check as newState != BottomSheetBehavior.STATE_EXPANDED, which is 3 in the material library, so it is the same test. I'll use View.GONE and View.VISIBLE in setVisibility. The `newState != 4` check stays as it is for now.

A broader alternative would be to give animateAlpha real overloads and drop the bitmask. That would touch every caller's argument list and risk changing which defaults apply, and the 14 and 6 masks carry behaviour I want to keep exactly. So this pass only renames. The signature stays (View, float, long, Function1, int), and each call keeps its mask. Renaming the class breaks every caller, so I have to update the import here and the observeScrolls calls in DetailHeaderViewHolder. I should also search the project for any remaining ViewAnimationsKt reference. In ViewAnimations, the expand helper's setVisibility(0) becomes View.VISIBLE. DetailHeaderViewHolder and StockCardViewHolder get the same constant cleanup, including View.INVISIBLE where the bar chart uses 4. I still need to check that each touched file imports android.view.View, which BottomSheetCallback probably already does because it takes View arguments.

There are two edge cases. The inequality has to hold for every state, including dragging, settling, hidden and half-expanded. Those must still take the fade-out-and-return branch, leaving the app bar alpha as it is. The expanded path must also still set the view visible before the fade-in, because a GONE view stays unseen whatever its alpha.

A test should drive onStateChanged with the expanded state, the collapsed state and at least one other state. For expanded, it checks the list is VISIBLE and fading to 1 and the app bar target alpha is 0. For collapsed, it checks the list is GONE, emptied and the debouncer cancelled, with the app bar fading to 1. For another state, it checks only the list fades to 0. It should also pin that animateAlpha with mask 14 uses the 550 ms duration and ignores the callback, so the rename cannot alter timing.